The takeout order presenter no longer builds against the current base utilities library. It still reaches its model and view through the old getter-style access. It also calls the toast and loading-dialog helpers as if the base presenter provided them, and that is probably no longer true. This presenter and the other presenters in the app need to compile again and keep behaving as they do now. Each request should toast its message, drive the loading dialog and hand its result to the view, so the order list, receiving, refund and comment flows keep working.

TakeoutOrderPersenter wraps each model call in `handler(getModel().xxxModel(...), ...)`. On success it calls `showToast(t)` and then `getView()?.someView(...)`. The error callback toasts `t`, and the remaining callbacks probably show and dismiss the loading dialog. The base library's presenter probably now exposes `model` and `view` as Kotlin properties, so the `getModel()`/`getView()` calls have to become property access. `showToast`, `showLoadingDialog` and `dismissLoadingDialog` appear to be top-level extensions in `com.xx.baseutilslibrary.extensions`, next to the `handler` this file already imports. They need explicit imports here rather than resolving through the base class.

I could add getter shims back into the base presenter, or keep local forwarding helpers. That would leave two ways of doing the same thing. Several other presenters need the same adjustment: MyInfoPersenter, MyOpinionPersenter, MyContractPersenter, UpdateOrderInfoPersenter and KTVBulkPersenter. KTVBulkPersenter already uses `view?.apply`. Moving everything to the property and extension style keeps the presenters consistent. The edit is mechanical: swap the accessors and add the three imports, with no change to the logic.

Behaviour has to stay exactly as it is. `view?.` still drops results that arrive after the view is gone. The `!!` assertions also stay as they are: `message!!` in takeoutOrderListP, and `t!!` in the receiving, business receiving, refund and comments calls. I am not changing their semantics in this edit. Driver receiving, business receiving and refund still all report through `takeoutReceivingView` with the toast text. The two `HashMap` spellings in the signatures are left alone, since `HashMap` in one and `java.util.HashMap` in the others match the existing overrides.

Several things still need a look. The other presenters not covered by this batch may need the same imports and accessor change. I should confirm that the contract base class really exposes `model` and `view` with the types these calls expect. I should also check that the new imports do not clash with any member functions of the same names still left on the base class.

A test should show that each presenter compiles and that, given a fake model emitting success, toasting and the view callback still happen with the same argument. The list call should pass `message` and the other calls should pass `t`. An error emission should toast without touching the view, and a detached view should make the success path skip the view callback.